The catapult's initial skeleton state is looked up through a per-enemy animation-state constant table. Other enemies are moving to a single skeleton-state path. The catapult should start in its "initial" state the same way, without relying on a dedicated per-enemy constant entry.

Right now the Catapult constructor builds skeleton2 from GameAssets.catapultSkeleton. It then calls setState with AnimationStates.catapult.initial, with false as the second argument and -1 as the last argument. Several behaviour states are being moved from owner.animation.setAnimation, and in AttackState from owner.skeleton.setState, onto skeleton2.setState. That suggests the old per-enemy lookups are on their way out. I resolve the state id from the plain name "initial" through AnalyticsTracker.stringToId and keep the same false and -1 arguments, so the call's behaviour should not change as long as the id matches.

The risk is that the hashed id of "initial" may not equal whatever AnimationStates.catapult.initial held. I still need to confirm that skeleton data ids are built with the same stringToId function. I also need to check whether anything else still reads AnimationStates.catapult. A test should build a Catapult and check that the skeleton's current state id equals stringToId("initial"), and that the first update does not fall back to a default animation.